MainActivity refers to the shared interstitial holder by its fully qualified name, elnetra.chatstyle.ads.InterstitialAdPreparer, at every use: when the ad listener is set, in each of the three onClick branches that check and show the ad, and in the three places the next ad is loaded after the ad closes. This makes the ad code long and harder to read than it needs to be, and it looks different from how the file refers to every other class. The class should be imported normally and used by its simple name, with no change in behaviour.

Right now MainActivity reaches the static interstitial through its full package path every time. It does this when it installs the AdListener on InterstitialAdPreparer.interstitialAd, when onAdClosed calls loadAd() after starting NameActivity, NumberActivity or TextActivity based on targetScreen, and in the three onClick branches that call isLoaded() and then show(). Every other project class, such as AdConfig, Driving_Main_Application, Driving_Tap_Main_Activity and R, comes in through the import block at the top. So this one class stands out, and the long qualified expressions make the nested if blocks in onClick harder to scan.

The cause is just how the references were written. The class lives in the elnetra.chatstyle.ads package, which no import covers, so whoever wrote these calls spelled out the full path. Nothing about behaviour depends on that.

The fix is to add an import for elnetra.chatstyle.ads.InterstitialAdPreparer next to the other elnetra.chatstyle imports and swap each qualified reference for the simple name. I could instead leave the qualified form and only tidy the layout, or add a local helper that returns the interstitial. A helper would hide the fact that this is one shared static field. The existing comment about listener replacement depends on that fact being visible at the call site, so a plain import is the smallest change that keeps the meaning clear.

The edge case to check is a name clash. If another class called InterstitialAdPreparer is already imported, the new import would fail to compile; one in MainActivity's own package would be shadowed by it. That still needs a look at the imports and package contents. The compiler will flag an ambiguous import, but a class in the same package would be shadowed by the single-type import, which is the intent anyway. I also need to catch every occurrence in the file, including any outside the hunks I'm editing, so the file is consistent. No other file has to change, because the class and its static members stay as they are.

Behaviour must stay identical. The listener is still set on the same shared static interstitial and still reads targetScreen only when the ad closes. The onClick paths still set targetScreen before checking isLoaded(), and still fall back to starting the target activity directly when no ad is loaded. loadAd() is still called right after startActivity in each close branch. I'm not touching the existing logic around the shared listener or the order of these calls.

There's no new logic to unit test, so the main check is that the project compiles and the import resolves to elnetra.chatstyle.ads.InterstitialAdPreparer. If there is an instrumentation or manual check, it should confirm three things for each of the three buttons: with an ad loaded, closing it opens the matching screen and triggers a reload; with no ad loaded, the screen opens right away. That shows the rename didn't change which object is being used.